Our Moshi model classes import the Json annotation under an unclear alias, f_2, and write @f_2(name = ...) on fields. This makes the models hard to read and search. Use the plain Json annotation name everywhere, keeping every serialized field name exactly as it is.

In RemoteResponse the Moshi Json annotation is imported as f_2. Each constructor property then carries @f_2(name = "..."): "status" maps to statusCode, "version" maps to status, and so on. The alias does nothing at runtime, since Moshi sees the same annotation class either way. Its only cost is readability, and the name tells a reader nothing. The fix is to drop the "as f_2" alias and write @Json at each use. Every name string stays unchanged, including the odd pairing where "version" fills status and "status" fills statusCode, because callers rely on those keys.

The same alias appears across many model files in several modules: ErrorResponse, Program, ExamDetails, LeadBanners, AssetDetails and Doubts, among others. Those need the same treatment, and so do doc comments that mention f_2 names, such as the one in ErrorResponse. No Json name should clash with an existing import in these files, though each one still needs a look. The tests should confirm that deserializing a sample RemoteResponse still fills statusCode from "status" and status from "version".